Placement callbacks and composable lambdas in this layer declare their result as a project-local `UnitResult` type, and not as the standard `kotlin.Unit` that Kotlin lambdas actually return. Code that hands a Kotlin lambda into `LayoutResult`, or calls `getPlacementBlock()`, has to bridge between two unit types. The signatures should use the standard unit type everywhere so callbacks interoperate directly.

Right now `LayoutResult` stores `placementBlock` as `ResultCallback<PlacementReceiver, UnitResult>`. The constructor accepts a `ResultCallback<? super PlacementReceiver, UnitResult>`, narrows it with an unchecked cast, and `getPlacementBlock()` returns the same type. The contravariant cast is fine as it is: a callback that accepts a supertype also accepts `PlacementReceiver`, and the comment already says so. The only problem is the second type argument. `UnitResult` is a separate type from `kotlin.Unit`, so nothing that returns the standard unit fits without some adaptation.

I could add an adapter at the boundary, but that leaves two unit types in circulation. I'll switch the field, the constructor parameter, the cast and the getter to `kotlin.Unit` and import it. This only compiles if everything that supplies or consumes these callbacks moves at the same time. That includes `MeasureScopeWrapper.layout`, probably the `MeasuringScope` interface it overrides, the `ComposableLambda*` runners, and the `ComposableSingletons` classes that currently return `UnitResult.INSTANCE`. Any remaining `UnitResult` references still need checking. A test should build a `LayoutResult` with a callback whose receiver is a supertype, then check that `getPlacementBlock()` returns that same instance and that invoking it yields `Unit.INSTANCE`.